In the swipe-to-finish layout's move handling, the current horizontal position gets copied into a second local that holds exactly the same value. That makes the slide-start and scroll conditions harder to read. Both checks should use one name, and swipe behaviour must stay the same.

In the ACTION_MOVE branch of the touch handler, curX is read from event.getRawX(). It is used to compute deltaX and stored into lastX. Then rawX is declared and assigned curX without any change. After that, rawX is used twice. The first use is the slide-start test, which needs horizontal travel from downX greater than touchSlop while vertical travel from downY stays under touchSlop. The second use is the rightward-only scroll test, rawX - downX >= 0 together with isSliding. The two names hold the same value, so a reader wonders whether one is raw and the other adjusted.

I drop rawX and use curX in both conditions. The comparisons, the thresholds and the scrollBy(deltaX, 0) call stay the same, so the behaviour is identical. lastX is updated before the checks, but neither check reads lastX, so that order doesn't matter. A test should confirm that a horizontal drag past touchSlop still starts sliding and scrolls the content right. It should also confirm that a leftward drag from the down point does not scroll.